The term-deposit rates dialog has to show amount bands, and users have to be able to type amounts, the way Greek readers expect. Today the formatter only produces decimals. Whole euro amounts need Greek thousands grouping and a euro sign. Amount text typed in Greek form, like "1.234,50", must read back as a number, or be recognised as not an amount.

AmountFormatter today offers only the decimal path: a Double formatted with a fixed number of decimals in the "el" locale via String.format. Nothing groups a whole amount, nothing adds the euro sign, and nothing reads text back. The new rates adapter needs a currency string for each rate's minAmount and maxAmount after converting them to Int. I use NumberFormat.getIntegerInstance with Locale("el", "GR") for grouping rather than building separators by hand, so 10000 comes out as 10.000. The currency variant just appends " €", matching how Greek text places the symbol.

For parsing I strip the dots as grouping marks and turn the comma into the decimal point, then use toDoubleOrNull. That way bad input gives null instead of throwing. A known edge is that a lone dot is treated as grouping, so "1.5" reads as 15. Tests should cover 10000 becoming "10.000", the currency suffix, "1.234,50" parsing to 1234.5, and non-numeric text giving null.